The activities get the user id for their API requests in inconsistent ways. Some call getCurrentUserId() and at least one payment screen calls getUserId_2(). Every request that sends a userId (profile updates, avatar upload, profile lookup, wallet details, push messages, recharge) should take it from one consistent source, so that all screens identify the same user.

In CenterInformationActivity three request builders put "userId" into the parameter map by calling getCurrentUserId(): saveinformation, savePic and inquireinformation. The same pattern shows up in the certification, wallet-detail and message-center screens. The recharge screen uses yet another accessor, getUserId_2(). Having several ways to fetch the same value invites drift, because screens can send different ids depending on which helper they happen to use. I'm routing all of them through getLocalUserId(), the locally stored user id, on BaseActivity. I'm not adding another helper alongside the old ones, since that would keep the inconsistency. The rest of each map is untouched: nickname, headPortrait, offset and limit stay as they are.

Every remaining caller of the old accessors needs a search so nothing still reads the other source. I also need to check what getLocalUserId() returns when nobody is logged in, because these requests will send whatever that is. A test should confirm that the profile update, avatar upload and profile lookup all send the same userId as the recharge and wallet requests for a logged-in user.